Exporting features to CSV with CsvGetFeature goes wrong in two cases. The first is a text value that holds embedded quotes and a comma. The second is a binary attachment that was inserted as MIME-style, line-wrapped base64. The quoted value must come back escaped exactly as it was written. The attachment file written to the attachment directory must match the original bytes. Without that, round trips through CSV lose or corrupt data.

A CSV row like `Q1,"Say ""hi"", then",7,,POINT(1 1),` has to survive CsvInsert and then CsvGetFeature. The quoted name should keep its doubled quotes, and the comma inside the quotes should not split the field. A feature inserted through XmlInsert can carry its photo as base64 with line breaks, the way a MIME encoder wraps long output. When CsvGetFeature writes that attachment out under -attatchDir, it probably decodes the text as one unbroken base64 string. If so, the line separators inside a 6000-byte payload either break the decode or leave a damaged file. On the CSV side, the column splitting and the writer's quoting both need a look, to make sure a field with quotes and a comma comes back as `"Say ""hi"", then"`.

I'll fix the decoding so it tolerates whitespace and line breaks in the base64 text. I'll also fix the quoting path in the CSV reader and writer, rather than special-casing either input. The test inserts both records and exports with the existing config. It should assert three things: the output starts with the properly escaped Q1 row, exactly one attachment file is produced (the Q1 row has an empty photo), and that file's bytes equal the random photo. I'll seed the random generator so the payload is fixed from run to run.